Several presenters, including the external systems list, call error logging and background-request tracking through cryptic one-letter names. This makes them hard to read, review and maintain. They should use the proper, readable API names, with no change to how the screens behave.

Today getExternalSystemSettings passes the request from apiRepository into getBackgroundDisposables() through a method named `b`. Its onError callback logs the ApiException with `a.b(e)`, from an import of `k.a.a`, and then calls getView().refreshList(). The names say nothing about intent. I read the container call as probably an add, and the logger call as probably an error-level log in Timber. I keep exactly those meanings rather than reworking the error handling or the refresh behaviour, because the goal is readability, not new behaviour. So the call becomes add, the log becomes Timber.e, and the import becomes timber.log.Timber.

The same pattern recurs across other presenters. Some write the fully qualified `k.a.a.b(...)` inline, so those need the same treatment for the codebase to stay consistent. A check should confirm that everything builds and that an API error is still logged and still triggers refreshList(). It should also confirm the request is still tracked, so it is disposed with the background disposables.